The access point registration input fragment has some untidy spots that make it harder to read and review. The DHCP section toggle stores the found view in a local variable whose name is misspelled. Several views that come from an unconditional cast to LinearLayout are still dereferenced with `!!`, which suggests a nullability question the code does not really have. The handoff to the next screen uses a throwaway local variable. I want these cleaned up so the fragment reads clearly. Visible behaviour must stay the same: the same views show and hide, and the same navigation request is sent.

In the spinner's selection handler, positions 0 and 1 look up R.id.belongDhcp and set it to GONE or VISIBLE. The local holding that view is spelled "beloneDhcp", while the view ID is belongDhcp. I'm renaming the local to match the ID so a search for belongDhcp finds both. The rename stays inside each when branch, so nothing outside the handler can depend on it.

In the description toggle's onClick, and in the else branch further down that reveals the description, each view is cast with a plain `as LinearLayout`. That cast is unconditional, so the result is already a non-null LinearLayout, and a null lookup would fail at the cast, not at the `!!`. The `!!` on descriptionView and targetView does nothing and only makes readers look for a nullability problem that isn't there. Removing it doesn't change behaviour. I'm leaving the `as` casts and the repeated getView() lookups alone. I'm also not switching to safe casts, because that would quietly skip the toggle instead of failing loudly, which is a behaviour change. Reusing descriptionView in place of a second targetView lookup would be tidier, but it falls outside this small cleanup.

When the input is valid, the code casts activity to InternalButtonInterface with `as?`, stores the result in a local named button, and calls onNextFragmentRequest with the bundle and KindList.AP_INFO through a safe call. Folding that into one expression keeps the same semantics: if the activity doesn't implement the interface, nothing happens, as before. No other file needs to change. There isn't much to test beyond the existing behaviour. A UI test should confirm that spinner positions 0 and 1 hide and show belongDhcp, that the toggle flips the description and changes the button text between SS580 and SS608, and that valid input still sends AP_INFO with the "AP" bundle entry.